The navigation drawer on the main screen has no test coverage. Nothing checks that its entries open the right screens. Those entries are themes, search, equalizer, settings and pro version, and the sleep-timer and "more apps" entries should pop their dialogs. Feedback is the riskiest entry because it depends on a mail app being installed. Without Gmail the user should get the "Gmail App is not installed" toast. With it, a send intent should go out. I want a Robolectric test in the existing start-up test class that exercises all of this, so that a broken drawer wiring is caught early.

The existing start-up test class already boots the main activity through a `main()` helper. It advances time with `Device.run`, and earlier tests assert on service state and view visibility using `shadowOf`. The drawer handlers in the main activity have no test. Each one starts an activity, shows a dialog, or in the feedback case branches on whether a mail app resolves. I can't be sure how the feedback branch decides that. The expected toast text suggests it targets the Gmail package with a send intent, and I need to confirm that against the activity code.

I will write a single test that clicks each drawer view by id. A small local `click` helper performs the click and then runs the device for 100 ms, so any posted work settles. The five navigation entries go in a table pairing each id with its activity class. For each one I pull `nextStartedActivity` and compare the component class name. That keeps the loop tight and avoids five near-identical tests. Sleep time and "more" should produce dialogs, so I check that `ShadowDialog.getLatestDialog()` is a `SleepTimerDialog` and a `HotAppDialog` respectively.

Feedback is where the edge case lives. With a fresh package manager nothing resolves, so the first click should produce the toast, which I read via `ShadowToast.getTextOfLatestToast()`. Next I register a `ResolveInfo` for an `ACTION_SEND` intent with type text/plain and package com.google.android.gm. Its `ActivityInfo` needs a package name and an activity name, or resolution may misbehave. Clicking again should then start an activity whose action is `ACTION_SEND`. If the real code queries with a different type or without the package, this registration won't match. That mismatch is exactly what I'd then adjust after checking the handler.

The test needs imports for the dialogs, the activity classes, `Intent`, `ActivityInfo`, `ResolveInfo` and `ShadowToast`. No production code should need to change, though a test failure would point at the drawer wiring.